When a bean is turned into JSON, any error while building a nested bean or list is silently swallowed, and the key is simply dropped or left half-built. The caller gets incomplete JSON with no sign of failure. Such errors should reach the caller. Only a nested or element type that cannot be instantiated, such as one with no no-arg constructor, should still be skipped quietly. This keeps the builder consistent with parsing.

In JsonBuilder, the list branch and the nested-bean branch each wrap a trial newInstance() and the whole recursive build in catch (Exception). The comments say the instance is made only to check that the type can be instantiated, and that the key is dropped if it can't. But the broad catch also swallows everything thrown later, after parentNode.set has already run. That includes errors from buildArrayListBean or from converting a nested value, so the output quietly keeps a partial child node. The last catch in that area, around the code that writes the value or a null node, swallows everything too.

I'll narrow the first two catches to InstantiationException | IllegalAccessException. That keeps the documented skip for types that can't be constructed and lets real build errors propagate. In the last catch I'll rethrow instead of doing nothing. The comments need updating so they say only uninstantiable types are skipped. JsonHandler is getting the same treatment, so both directions will agree. A test should show two things. A nested conversion failure throws out of the builder. A type with no no-arg constructor still leaves its key absent without an error.